The helper classes that bind AdMob native-ad views have names ending in "Kt", such as NativeAdAdvertiserKt, NativeAdBodyKt and NativeAdLinkerKt. The names say nothing about what each class does, and two of them, "Linker" and "Views", are easy to confuse. The classes should get names that describe their role, and callers such as ListAdLoader.populate should use the new names. Binding behaviour and the order of binding must not change.

populate in ListAdLoader chains five static helpers. The first registers the media, headline, body and icon views. The second registers the advertiser, call-to-action and image views, hides the image and returns the MediaView, which then gets setMediaContent. The other three start a Glide load into the icon or set text, and then return the headline, body or advertiser view. Each of these throws when that view was never registered. The class names (NativeAdLinkerKt, NativeAdViewsKt, NativeAdHeadlineKt, NativeAdBodyKt, NativeAdAdvertiserKt) show none of this, so readers have to open each file to tell them apart.

I am renaming the classes by role: NativeAdMainViewBinder for the primary four views, NativeAdExtraViewBinder for the secondary ones, and Headline, Body and Advertiser Binder for the rest. I am keeping the method names and signatures. Changing them would touch every call site for no real gain. In bindAdvertiser I am renaming the parameter requestManager to iconRequest, because it is a RequestBuilder already loaded with the icon URL, not a RequestManager. Its doc comment changes to match. bindHeadline still takes a RequestManager, so its parameter name stays. The classes also move as files, so the file names must match the new class names.

Behaviour must not change. populate should make the same calls in the same order: register the views, set media content, bind the headline, set the body text, load the icon, then set the advertiser and call-to-action text and setNativeAd. I still need to check for other callers of the old names, and for reflection or keep rules that refer to them. A test should inflate the ad layout, run populate and check that every asset view is registered and that the image view is GONE.